Two methods in the network API interface have misleading names, and their Javadoc has to warn readers about it. The store-detail method names its path parameter goodsId, though it fills the storeId placeholder. The method that hits news/history/data/viewTaskTrigger is called getNewsDetailById, though it returns a TaskBean and not a news article. The names should say what these calls do, so callers stop misreading them and the warnings can go.

Right now obtainStoreDetail binds @Path("storeId") to a Java parameter called goodsId. The Javadoc has to explain the mismatch. The call itself is correct, because Retrofit binds by the annotation value, so renaming the parameter to storeId changes nothing on the wire. The trickier one is getNewsDetailById. It calls viewTaskTrigger with newsId and userId and returns BaseBean<TaskBean>, and the Javadoc admits the name does not match the target. I'll rename it to viewTaskTrigger, matching the endpoint path. That follows the pattern of the nearby collectTaskTrigger. The other option is to keep the old name and make the comment longer, but that leaves the trap in place.

The rename breaks every caller. NewsVideoDetailsContract and MeetingContract both call it from their own methods, which are also named getNewsDetailById. I'll update those call sites and leave the presenter method names alone for now. Other callers may exist, so I need to search the project. The compiler will catch any I miss. The argument order and the types stay the same. There's no behaviour to test beyond the build succeeding. At most, a check could confirm the request still hits news/history/data/viewTaskTrigger with the newsId and userId query parameters.